The phone-number formatting for FFD and the other small helpers, such as turning request params into an API map and putting a value only when it is non-null, are called as free functions that take their subject as the first argument. Call sites like tryToFormatAsPhoneNumberForFFD(phone) read awkwardly and do not chain. We want these helpers called on the value itself across the fiscal-document factories and the tag reader, with identical output.

In this factory, supplier phones go into tag1171, transfer operator phones into tag1075, payment operator phones into tag1074, and paying agent phones into tag1073. Each list is mapped through tryToFormatAsPhoneNumberForFFD(it), and only when the list is non-empty. The helper is changing to an extension on the phone value, so these calls become it.tryToFormatAsPhoneNumberForFFD(). The same switch happens elsewhere: customer_phone in the receipt factories, TAG_1008 and the FTAgentData and FTSupplierData phone sets in TagReaderImpl, toApiParamsMap on requestParams, and putIfNotNull on the target map. I am converting the calls rather than keeping both forms, because overloads would leave two spellings for the same helper.

The non-empty guards and tag keys here do not change, so the output should be identical. Any call site still using the old form will not compile, so I need a project-wide search for the remaining callers. Tests should pin down that each phone tag (1171, 1075, 1074, 1073) carries the same formatted values as before, that an empty list still leaves its tag unset, and that customer_phone and TAG_1008 format the same way. Where the helper is applied to a nullable value, as with customerContacts?.let, the null path also needs a test.